The room and table screen still reaches everything through a static GameClient facade, with names that hide what the calls do. One overloaded showDialog both draws the coin and chip bar and sends network requests. Hud fields are called "stage" and "stateCode", and the network state is read through pendingCount and screenState.mode. The neighbouring screens now use the canvas and Scene names for the same operations, so this screen no longer matches them and probably does not build against them. The screen should use the same vocabulary as its siblings, with no change in behaviour.

Right now this screen calls a static GameClient for almost everything. That covers backdrops (drawBackdrop, drawPanelBackdrop), the image cache, the player's palette entry, the chat/hud overlay (view.drawHud), the network (pendingCount, network.disconnect) and a field screenState.mode. The worst case is showDialog. With one argument list it draws a coin/chip amount at a position. With another it takes a PacketChunk, a request code, a listener and a mode, and sends it. Reading renderRoomSelect, you cannot tell which calls paint and which send without counting arguments. The hud object's fields use different words too: stage, stateCode and setStage.

The sibling screens have already moved to the canvas-centred names. CardGameScreen now calls canvas.sendPacket and Scene.current.setItem. BattleScreen uses canvas.drawBottomPanel, canvas.drawStatusBars, GameScreen.drawText and packet.buffered. ChatWindow uses GameScreen.drawText. This screen is the one left speaking the old dialect. I'll bring it into line so the shared types can drop the old names.

The mapping is mostly one to one. Every showDialog that takes a packet becomes canvas.sendPacket, and every one that takes amounts becomes canvas.drawCoinBar, with the arguments passed unchanged. drawBackdrop becomes canvas.drawPanel. drawPanelBackdrop becomes canvas.drawBottomPanel. imageCache becomes canvas.spriteSheet. The palette lookup becomes canvas.mapRenderer.player.stats[0]. GameScreen.drawLabel becomes drawText. drawNumber becomes drawPaddedNumber, the same helper CardGameScreen now uses for its countdown. The soft-key helpers become setLeftKey, setRightKey and showBottomTextAt. On the hud, stage becomes currentMode, setStage becomes setPendingMode and stateCode becomes mode. The hud's transitions keep their current order and values: 4096, 8192, 12288, 24576, 61440, plus the 16384 check for raising tiles and the move to play mode at 4096. The packet flag becomes buffered, set to false as before. The room packet dispatch in the stream switch should go to this.handleRoomPacket, not a static on GameClient, because the handler probably lives on this screen.

Two replacements are not pure renames, so I want to check them closely. The first is "pendingCount == 0" versus "net.activeRequest == null". In the 84934860 and 83886194 branches the test decides between leaving (setPendingMode(2) or hiding the menu) and aborting. That only works if no active request means the same thing as a zero pending count. I still need to check that in the network class. The second is disconnect versus abortCurrent. If abortCurrent only cancels the in-flight request and leaves the connection up, that is probably what this back key meant. I'll confirm it before relying on it. The field formerly screenState.mode is now canvas.net.retrySeconds. paint sets it to 5, and to -1 in the connecting and room-select modes. I'll keep those exact values even though the name's meaning is unclear here.

I'm using the inherited canvas field rather than keeping a GameClient shim. A shim would keep the overloaded showDialog alive, and that overload is the confusing part. The other screens also show that Scene subclasses are expected to go through canvas. The static helpers on GameScreen stay static, as their call sites in the other screens show.

The main check is that the project compiles with the old GameClient members gone. A behavioural test should pin down a few things. buildStateRequest should still write the hud's current mode followed by the finished byte. The zone request should still write the room id as a short with the buffered flag cleared. A game-setup read should leave the hud in 4096, so renderWaiting switches to mode 5. A state read that deals the three extra cards should set the hud mode to 1 before the pending mode takes the code. The room list should draw the chip and threshold amounts in the right currency columns, and the sit request should go out with code 1048782.